Test helpers for reading the last toast, finding a view by its text, and getting the next started activity are written out separately in several test suites. The user module's UserTests, the home module's screens helpers and the shared base UI helpers each carry their own version, and they differ slightly. Some idle the main looper before reading the toast and some do not. Tests across modules should use one shared version of each helper. That way, every test behaves the same, and fixing one helper fixes it for every test that uses it.

UserTests in the user module defines its own helpers. withText walks the view tree to find a TextView with exact text. toast() reads ShadowToast's latest toast through android.R.id.message. nextStarted() asks the application shadow for the next started activity. The home module's screens helper has its own nextStarted and toastText. The base UI Screens has latestToast, which idles the main looper first and then uses find. So there are three toast readers and only one of them idles before reading. A toast posted asynchronously can be missed depending on which helper a test picks.

My plan is to have one toast reader and one nextStarted in TestSupport, which both modules' tests already import for await, server and waitFor. The toast reader idles the main looper before reading. I am not putting them in the base Screens, because TestSupport already holds the shared waiting utilities. For view lookup I am keeping Screens.find from the base UI library, which already does what withText does, filtered by class. So UserTests drops withText, toast and nextStarted. click now calls find(decorView, TextView.class, text). The unused imports go away: Intent, View, ViewGroup, Toast, RuntimeEnvironment and ShadowToast. find probably returns null on a miss, just like withText, so a bad label still fails with a null pointer on performClick.

Callers need updating too. VipActivityTest, UserInfoActivityTest, the home screen tests and ListPagingTest have to import TestSupport.toastText and TestSupport.nextStarted, and use find instead of UserTests.withText. Other callers of latestToast may exist and still need a look. A test should check that a toast shown on save or pay, such as "请输入昵称" or "请选择会员套餐", is read correctly right after the click. Waits like "支付未完成" should still pass through waitFor.